Parsing a LouPanBean from JSON crashes when the response lacks a "sysArea" or "sysroad" object. The bean is then left half-filled, with the earlier fields set. Parsing should finish normally, leaving only the affected area or road name empty, so listings with incomplete location data still load.

The parsing method reads the plain string fields, such as traffic and attributionArea, with optString. That part is fine. Then it calls optJSONObject for "sysArea" and "sysroad" and reads "name" from each result right away. optJSONObject returns null when the key is missing or is not an object, so the next call throws a NullPointerException. The fields set before that point stay set, and the existing comment even says so. If sysArea is missing, luduan is never reached, although sysroad may be present.

I'll check each object for null on its own, so one missing object doesn't keep the other name from being read. Skipping the assignment means pianqu or luduan keeps whatever it held before, probably null, not an empty string. Callers that show these names may need a look. I'll update the comment to match. Tests should cover JSON with sysArea absent, with sysroad absent, and with either one as a non-object value. Each should parse without throwing and still fill the other fields.